The day tab bar on the health screen should show seven days however often it is detached and reattached. Today a second attach, for instance when its parent re-adds it, adds the days again, so the bar fills with duplicates. It should keep exactly seven tabs.

TabLayout builds its tabs in onAttachedToWindow. It loops i from 6 down to 0, turns each offset into a date via DateUtil, and adds a tab for it. Nothing checks whether tabs already exist. Attach is not a one-time event: removing the view and adding it back fires the callback again, and the loop then appends another week after the first. Offset 0 is meant to sit at index 6, the index addView stores in currentItem, so a duplicated set probably also throws off which tab counts as today. I will return early when childCount is already above zero. That keeps the existing tabs and their selection on any later attach.

I could instead clear the children and rebuild them. That would reset the selection and throw away state the user has just set, so keeping the existing tabs is the better choice. In HealthJobsTest, right after the tab-select steps, the test should take the bar out of its parent, put it back at the same index, and assert that childCount is still 7.